Transaction requests built on the shared network base class are inconsistent. Some override a differently named reply callback, and some record the stack trace on SdkException through different setters. Replies to TransactionManager should reach its parsing code, and its errors should carry the trace the same way every other request does.

Right now TransactionManager overrides deliverResponse(response, errorMessage, errorTrace). NetworkClient's main-thread Handler, though, hands each reply to handleResponse, built from the bundle's "responsedata", "httperror" and "errorcode" values. As long as the override has the old name, the parsing path (responseFields.clear() and onward) never runs on a reply. The @Override annotation should also stop the build. So I rename the method to handleResponse, keeping the signature and the success test on errorMessage.length() == 0. EmiTransactionManager calls super.deliverResponse, so it has to move to super.handleResponse in the same change.

In both catch blocks the stack trace goes on SdkException through setErrorTrace. Other requests use setStackTraceDetails for the same thing. I switch both blocks to setDetail so there is one setter name. I still need to confirm that SdkException defines setDetail. A compile check should pin down that the override binds, and a test that posts a reply through the Handler should show the parsing path in TransactionManager running.